The SIRE invoicing download screen is not finished. The fragment relies on helpers that it does not define: the permission result callbacks, the permission check run before a download, the loading and error display, the file download, and opening a saved archive. It also reads the register types, the download formats and the selected period in a form those types do not offer. The screen should build again. A permission prompt should resume the TXT or Excel download the user picked. The loading state and errors should show. Finished downloads should be saved and recorded so they can be opened later.

The fragment already has two launchers, permissionLauncher and downloadActivityLauncher. Their results go to onPermissionDownloadCallback and onPermissionActivityCallBack. The download button relies on validatePermissions, and the observers rely on isLoading, showError, downloadFile and openArchive. None of these functions exists in the class. Some reads also fail. Type.listRegisterTypes, Type.listDownloadFormats and componentYearAndMonth.dateTypeSelected are used as properties, but the types probably expose them only as getters: getListRegisterTypes(), getListDownloadFormats() and getDateTypeSelected(). The binding types componentYearAndMonth as a plain View, so no date selection can be read from it. It also has no clLoading for the loading layout. I am fixing the binding to use ComponentYearAndMonth and to add clLoading.

The logic for these steps already lives in two outside classes. InvoicingSireUiHandler is chosen by an index: 0 for loading, 1 for errors, 2 for downloading and recording a file, and 4 for opening an archive. SireDownloadPermissionCallback handles a permission result for a given launcher index. I will not copy that logic into the fragment. Each missing function becomes a thin delegate that builds the handler with the right index and passes its argument along. These classes read the fragment's viewModel, permissionDownload, selected types and launchers. So those members lose their private modifier, which probably matters for SireDownloadPermissionCallback when it resumes a download. In InvoicingSireUiHandler, I am switching to viewModel.getFolderName() and getApplicationId(). When a download finishes, the handler should record a full Archive built from the download id, url, file name and extension. It is keyed by InvoicingSireFragment::class.simpleName, the key onReceiveDownload uses to look it up.

The TXT launcher maps to callback index 0 and the Excel launcher to index 1. validatePermissions returns true at once when hasPermissionDownload passes. Otherwise it shows the message, picks the launcher by comparing selectedDownloadFormat?.id with DocumentTypeDownloadedEnum.ID_EXCEL.value, and returns false. The caller then requests nothing until the permission result arrives. If no format is selected, the check falls through to the TXT launcher. The button is probably disabled in that state anyway, and I want to confirm that in validateBtnDownload. The launchers are created with d1_2(1), and I cannot tell from its name what contract that is. The callbacks cast the result to Map<String, Boolean>. That cast only works if the contract really is a multiple-permission request, so I need to check it.

Two adapters are created with function references, but RvGenericTypeV13Adapter's click callback now takes two arguments. I am passing lambdas that drop the second argument, so that updateRegisterType and updateDownloadFormat keep taking a single Type. Several parameters are passed but not used. The permissions and tag arguments of the two permission callbacks go unused, and so do folderName and applicationId in openArchive, where the handler reads them from the view model instead. I am keeping those signatures so the existing call sites still match.

The order in initView has to hold. Both lists are assigned before any setup call, and the register and format adapters are created before setupDownloadButton fills them and seeds selectedDateType from the component. Moving any of these calls would let setupDownloadButton reach an uninitialised adapter or an empty list.

A test should cover both permission paths. When the permission is missing and Excel is selected, validatePermissions should return false and launch downloadActivityLauncher. With any other format it should launch permissionLauncher. A granted result should resume the matching download. A finished download should add an Archive keyed by the fragment's simple class name. The loading flag should toggle clLoading, and a null error message should show nothing.